The delayed activity-event task keeps its session state in the app's own tracker, session-info and session-logger classes rather than in the Facebook SDK's session tracking. The SDK and the app therefore each hold their own session: app activate and deactivate events are not logged through the SDK, and the SDK's stored session does not reflect these events. The task should read and update the SDK's current session, log session start and end through the SDK, and write the session to the SDK's storage after every event. The existing session rules must stay exactly as they are.

Today the task handles an activity event by reading `ActivityTracker.currentSession`. If there is no session, it creates a `SessionInfo` at the event time and calls `SessionLogger.onSessionStart`, with no end event. If there is a session and `lastEventTime` is set, it compares the gap to the session timeout. The timeout comes from the fetched app settings and is 60 seconds when there are no settings. A gap longer than that calls `onSessionEnd` for the old session, then `onSessionStart`, then replaces the session. A gap of more than 1000 ms only increments `interruptionCount`. After that it always sets `lastEventTime` and calls `persist()`. None of this reaches the SDK's own `ActivityLifecycleTracker`, so the two sessions drift apart.

I will switch the task to the SDK's `ActivityLifecycleTracker`, `SessionInfo` and `SessionLogger`. The calls change to `logActivateApp`, `logDeactivateApp` and `writeSessionToDisk`. I could keep `ActivityTracker` as a thin wrapper that delegates to the SDK, since the code is already shaped around it. That still leaves an extra layer and a second set of names for the same state, so I will call the SDK directly. I need to check that `currentSession` and `appId` on the SDK tracker can be used from Kotlin the way the old ones were. The Java test's use of `setCurrentSession` and `getCurrentSession` suggests the session accessors exist. I should also confirm the logger methods take the same arguments in the same order.

The rules and branch order stay as they are. The first event opens a session and logs no end. On timeout, the end is logged before the start, and the start is logged before the session is replaced. The strict comparisons against the timeout and against 1000 ms stay unchanged. A session whose `lastEventTime` is null still skips the gap check but gets its timestamp updated. Every event is persisted, including the one that opened the session.

The session test must move to the SDK tracker for both resetting and reading the session. It checks three events at 1000, 6000 and 6500 ms. The expected start time is 1000 and the last event time is 6500. There is one interruption, because only the 5000 ms gap exceeds 1000 ms, and the event count has grown by one. It also checks the SDK's stored `sessionStartTime` in shared preferences, which shows the session is written to the SDK's storage. The old app-side classes may become unused, and that probably needs a look.